Adding a trip by PNR when the booking has two passengers whose names match the member's currently stops and asks which passenger is meant, with no way to finish. Once the member is sent to the same-name screen, they should be able to enter that traveller's e-ticket number and have the trip open, so shared-name bookings such as family or group trips can still be added.

When `memberAdds("GRP4CH")` runs, the view model sets `searchParams` and posts no event, and no navigation happens. That part is correct: the flow detects the ambiguity and hands off to the same-name screen. The gap is on that screen, which has nothing that takes an identifier able to tell the two passengers apart. The e-ticket number is unique per traveller, so I am adding a `SameNameTripPresenter`. It takes the view model and the member's first and last names. The number is read from the existing `pnrEditTextData.text` field, and `onConfirm` sends the number together with the names to the inquiry. The names still come from the member, so only the ticket number is typed in.

The test builds a fresh view model through the Koin `GlobalContext` with `parametersOf(trip, ObtenixSessionViewModel())`. It collects `navigationEvents` again, because the same-name screen probably gets its own view model instance. It then sets the ticket "1892400000201", confirms, and waits for navigation. It must pin down that `trip.orderRespLive` ends up with id "GRP4CH". The backend stub probably needs to map that ticket to the booking, and that still needs a look.